SplashActivity builds its view binding by looking up the static inflate method through reflection and casting the result. This hides the call from the compiler, needs an explanatory comment, and fails only at runtime if the binding changes. It should use the generated binding's inflate directly. The vaguely named helper called from initUI also needs a name that says what it sets up.

Today getViewBinding uses ActivitySplashBinding::class.java.getMethod("inflate", LayoutInflater::class.java) and invokes it with a null receiver, then casts the result. The generated binding class already exposes inflate(LayoutInflater) as a static method that Kotlin can call directly. So the reflection buys nothing. It also loses compile-time checking, and if the method were renamed or stripped, the failure would only show up as a runtime exception. Calling ActivitySplashBinding.inflate(layoutInflater) gives the same binding object. It also lets me drop the LayoutInflater import and the comment that justified the reflection. LaTestActivity has the same reflective pattern, so I'm fixing it the same way. Other BaseActivity subclasses probably deserve a look too.

Separately, initSomething says nothing about its job. It configures the Fragmentation builder with the default fragment transition animations, so I'm renaming it to initNavigation. Its call site in initUI stays where it is, so it still runs on every path. A quick check that the splash screen launches and renders its layout is enough here; nothing in the behaviour should differ.